The income/report screen crashes or shows a wrong balance on devices whose locale uses a comma as the decimal separator, for example German or French. The balance should animate correctly no matter what system language the user has set.

In ReportFragment, the balance is formatted with new DecimalFormat("0.00"), which picks up the default locale's symbols. The result is then fed straight into Float.parseFloat. Under a comma-decimal locale, 12.5 turns into "12,50", and parseFloat expects a dot, so it throws NumberFormatException. That is probably the crash users see. The value then goes to balanceCounter.showAnimation along with CounterTextView.getDecimalFormat(2). That display formatter still needs a look, but this intermediate string is never shown to anyone. It only exists to round the value to two decimals.

The smallest fix is to pin the rounding formatter to Locale.US symbols through DecimalFormatSymbols, so the string always uses a dot. I am choosing that over rewriting the rounding as arithmetic because it keeps the existing behaviour and format pattern. The user-facing display stays locale-aware through the counter's own formatter.

A test should set the default locale to something like Locale.GERMANY and check that a balance such as 1250 cents parses to 12.5 without throwing.